In SceneRenderer, two drawing methods have names that don't match what they draw. `drawOverlay` draws the back button, and `drawBackdrop` draws the whole pause menu with its items. The names mislead anyone reading the screen-rendering code in MainCanvas. They should be renamed to say plainly what each one draws.

The first method only draws `canvas.backButtonImage` near the bottom-right corner, at 0.85F, -0.9F. Its own doc comment already calls it the back button of the screens that the right soft key leaves for the menu. The second draws `popupImage` centered, then one menu button per entry in `PAUSE_ITEMS`, choosing the selected or deselected image from `canvas.menuIndex`. Its comment describes the pause screen. The names "overlay" and "backdrop" are vague, and "backdrop" is wrong, since the method draws interactive menu items and not just a background. I'm renaming them `drawBackButton` and `drawPauseMenu` to match the comments.

This is a rename only. The bodies stay as they are, so rendering doesn't change. Every caller in MainCanvas's paint switch has to be updated. `drawBackButton` is called from cases 3 (probably), 4, 7 and 9, and `drawPauseMenu` from case 10. I'll still search the project for any other references. No behavioural test applies beyond making sure it compiles.